When an unstructured grid geometry is built with an overruling z variable whose length differs from the number of mesh locations, it is only refused if the mesh also has bounds. On a mesh without bounds a mismatched z is silently accepted. The same config error should be raised whether or not bounds exist.

Right now NetcdfUnstructuredGridGeometry checks overrulingZCoordinates against xCoordinates, but the length test is joined with a requirement that boundsXCoordinates and boundsYCoordinates are both non-null. On a mesh without bounds, such as a face mesh where the host's z variable is defined over the nodes, a wrong-length z array gets past the constructor. The mismatch then probably shows up later as an index error or as wrong heights instead of a clear "Config.Error". Whether bounds exist has nothing to do with whether there is one z per x coordinate, so the fix is to drop the bounds conditions and compare only the lengths. The existing message text stays as it is.

A test should build a mesh with two faces and no bounds, plus a z variable of four values over nMesh2_node, and pass "z" as the overruling z variable. It should assert that construction fails and that the message contains "The number of overruling z coordinates (4) must be the same as the number of x coordinates (2)". The assertion just above compares bounds lengths, and it still holds.